The interactors pass raw integers like 0 and 1 as the HTTP method when they call the request handler, and some carry comments explaining what the number means. The method should be readable at the call site, so nobody has to remember Volley's numbering or trust a comment that can drift out of step with the code.

In WardListInteractor.makeRequest, the call to requestHandler.makeJsonRequest passes 0 as its first argument, with a "// 0 = GET" comment above it. The same pattern runs across the other interactors, which pass 0 for GET and 1 for POST. Some of those calls have a comment and some have none, like BookmarkInteractor and AddCommentInteractor. Volley already defines these values on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. The comment then says nothing the code doesn't, so it goes. In the POST interactors I'll use Request.Method.POST.

The integer values stay exactly the same, so the requests on the wire shouldn't change. Only readability improves. I'm not wrapping the method in a project enum, because makeJsonRequest probably forwards the int straight to Volley. The leftover tag "GetCommentLikeCountInteractor" in this class looks copy-pasted, but it isn't part of this task. The remaining files that still pass raw numbers need the same sweep. A test could check that WardListInteractor hands Request.Method.GET to a mocked RequestHandler.